When a supply return (unsubscribe) document is opened for modify, its total amount comes out as the negative of what the lines add up to. Lines of 30 and 20 show -50 instead of 50. The total should be the positive sum of the lines' return money, so the document matches its lines.

In SupplyUnsubscribeMain, the code loops over supplyUnsubscribeLinelist and calls getTotal for each line. It builds sumUnsubscribeMoney by starting from BigDecimal.ZERO and subtracting each line's getUnsubscribeMoney(), where a null counts as zero. It then sets the result on supplyUnsubscribeVO with setTotalAmount. Subtracting from zero gives the negated sum, which is the whole bug. The comment above that line even describes the -50 result. The fix is to add each amount instead and to drop the comment that describes the wrong behaviour. The null-as-zero guard stays, so a line with no return money still counts as nothing.

The getTotal call is untouched. I should still check whether anything downstream expects a negative total, for example a reversal or posting step, because that code would probably have worked around the sign. A test should insert a return with two lines worth 30 and 20, open it through modify, and check that the rendered totalAmount field reads 50.